On the detail screen, if an audio clip fails to load, the play button stops responding until the screen is reopened. Each time the player is set up again a new one is created without freeing the old one, and nothing frees it when the screen closes. The tab indicator sliding away from the first tab starts from the wrong spot. The routines that store or delete a favourite word also pop a "已收藏"/"取消收藏" toast themselves, which they should not do. Wanted: a play button that recovers from load failures, players that are freed, a correct first-tab animation, and storage routines without toasts.

Playback is guarded by an idle flag. The play-button handler checks isPlaybackIdle, resets the index to 0, calls playAudioAt and only then calls setPlaybackIdle(false). The completion listener does the same when it moves to the next clip. In playAudio, an IOException from setting the data source is only printed, so nothing plays, no completion callback ever comes, and the flag stays false for good. The play button is dead. I want the catch block to set the flag back to true. That only works if the caller clears the flag before it starts playback. Otherwise the caller's setPlaybackIdle(false) runs after playAudioAt returns and overwrites the reset from the catch. So in both places I move the clear ahead of playAudioAt. The behaviour on success does not change, because the flag still ends up false while a clip is preparing.

For the player's lifetime, initMediaPlayer creates a new MediaPlayer every time it runs. If mediaPlayer is already set, the old instance and its native resources are simply dropped. Releasing the existing one first is the smallest fix. I also add an onDestroy override that calls super and then releases the player, so audio resources do not outlive the activity. I keep the null check there in case the activity is destroyed before the player is ever created. I still need to check whether anything calls the player after onDestroy, for example a late completion callback or a pending prepareAsync. Releasing it should stop those.

In buildTabAnimation, the branch for leaving tab 0 starts the TranslateAnimation at spotOffset, while tabs 1 and 2 start from spotStep and spotStepTwo. The indicator's first position is the origin, so starting at spotOffset makes it jump. I start that branch at 0 and update the doc comment so it only relies on spotStep and spotStepTwo. spotOffset may then have no readers left. That needs checking before I remove it.

The favourite helpers write to Realm and then show a toast. I take the toast out so they only do storage work. Whoever triggers them still has to give the user feedback, so I need to check the callers and add the message there if it is missing. For tests: a failing data source on the first clip should leave the play button usable. Creating the player twice should release the first instance, and destroying the activity should release the current one. Leaving tab 0 should animate from 0.